The video splitter's tests only cover a video handed over as a file from the status folder. Nothing checks the path where someone picks a clip from the phone's own files through the system picker. That path needs a working copy of the clip, so it can go wrong in three ways: the split fails, the copy is left behind in app storage, or pressing split before choosing anything fails without a clear message. I want a test for the splitter that covers all three, like the one the looper is getting, so this flow can't break unnoticed.

Today the splitter test starts the activity with a mediaUri pointing at a plain file. It splits that file and checks the parts, the caption copy, and the completed-downloads entry. A clip chosen through the system picker arrives as a content URI. The splitter then has to read it into a file of its own, which I expect to sit under the cache directory as sourceVideoFile. After the split, that copy should be gone. None of this is exercised. The case where no video is chosen yet is not exercised either, and there the action button should raise the file_not_found snackbar.

SplitVideosTest already has a FileProvider URI helper whose stream the resolver can actually read. VideoMergerTest already has a snackbar reader. Rather than copy them a third time, I'm moving both into VideoTestBase so the splitter and looper tests can share them. The move brings shared state with it. FileProvider caches its roots for the whole process, and each test creates fresh folders, so the base setup has to clear that cache. It also has to clear the DownloadConfig lists, because the splitter test asserts on completedDownloads. The MimeTypeMap also needs an mp4 → video/mp4 mapping, or the picked URI probably won't be recognised as a video.

The test places the clip under files/Download, so it is clearly not a status file. It presses action first and expects the file_not_found snackbar. Then it opens the source dialog, chooses the system picker entry, and feeds the URI back as the activity result. It waits for the player to become visible and checks that the working copy lives under the cache directory. It then asks for 3-second parts. The clip is 4 seconds long, so I expect split_done with 2. The first part should run to the sync point at about 3000 ms and the second to the end at about 1000 ms, each within 50 ms. Finally, the cached copy must no longer exist.